When one alarm fires for several birthdays at once, each reminder is meant to get its own notification. Today, if the receiver handles all of them within the same millisecond, they share an id and only one notification survives. The others silently replace each other, so the user misses birthdays. Every entry of a single alarm should produce a separate, lasting notification.

In AlarmReceiver each alarm entry builds a notification, and the id comes from (int) System.currentTimeMillis(). That value serves as both the notification id and the request code for the pending intent. The comment says this keeps different alarms apart, but entries of the same alarm are handled in a tight loop. When two iterations fall in the same millisecond they get the same id. The later notify then replaces the earlier notification, and the pending intent with the same request code probably gets reused too. The fix is to add the loop index i to the time. Within one alarm the index makes ids unique. Across alarms the clock still separates them, except in the unlikely case of two alarms overlapping within a few milliseconds. I keep the same expression for the request code, so both stay in step. I also update the comment to say the id now covers entries of one alarm as well as different alarms.

The test has to make the collision certain rather than timing-dependent. I instrument only AlarmReceiver via @Config(instrumentedPackages), and under this setup the receiver reads Robolectric's clock, which stands still. Both entries therefore see the same millis. I pass two guids and texts with remind manner 2, then assert that the NotificationManager shadow holds exactly two notifications.